The callback type for `verifyIdCard2` is named `IVerifyIdCardVCallback2`, and the "V…2" tells integrators nothing about what it delivers. It should be renamed `IVerifyIdCardInfoCallback`, since it returns the verified ID-card info, so the public API reads clearly.

Today `SSWLExpandApi.verifyIdCard2` takes an `IVerifyIdCardVCallback2`. Its `onSuccess` hands back a `VerifyIdCardInfo`, which is what sets it apart from the deprecated `verifyIdCard` and its `IVerifyIdCardVCallback`. The "2" suffix only records that it came second. `IVerifyIdCardInfoCallback` names what the callback actually delivers. I am renaming the type only. The method name `verifyIdCard2`, its contract, and the deprecated path all stay as they are, so nothing changes at runtime.

Every reference has to move together or the build breaks:
- the interface declaration itself;
- the abstract signature in `SSWLExpandApi`;
- the override in `ExpandApiImpl`;
- the anonymous implementation in `JsBridge`.

Other references elsewhere in the project still need a search. This is a breaking rename for outside integrators who implement the old interface. I could keep the old name as a deprecated sub-interface for compatibility, but the plain rename keeps the API clean. Callers just update the import and type. The test to pin down is that `JsBridge`'s callback still compiles against `verifyIdCard2` and still receives the `VerifyIdCardInfo` in `onSuccess`.